The CPU-name length floor in Droid48ReaderActivity relies on DeviceInfo.LEVEL, a constant whose name doesn't say what it is for. DeviceInfo also has other unclear names and magic values. The goal is readable code whose names state their purpose, with no change in behaviour.

Right now Droid48ReaderActivity computes maxHwProcLength as 62 minus the length of the data string. If that comes out below DeviceInfo.LEVEL (4), it is raised to 4. So the CPU name always keeps at least four characters, even when the other fields have used up the budget. The value is correct, but "LEVEL" hints at an API level or a log level, not a minimum name length. Anyone reading the check has to go looking for what it means.

I am renaming the constant in DeviceInfo to MIN_CPU_NAME_LENGTH and keeping it at 4. Then I update this one use site. I'm keeping a shared constant rather than an inline literal, because the floor belongs with the device data it bounds. The rest of DeviceInfo gets the same cleanup: clearer local names, the framework's named constants in place of raw numbers and strings, and a readable TAG. Any other reference to LEVEL probably still needs updating. A test should confirm that a long data string still leaves exactly four CPU-name characters, and that shorter strings still get 62 minus the data length.